The test helpers are copied across several test classes: the QR scan test keeps its own private finder for a view by its text, which the portfolio and extras bases also define. Tests should use one shared version so they all behave alike.

QrScanTest has a private static withText that walks a view tree and returns the first TextView whose text matches, or null. PortfolioTestBase has a near copy that also skips views that are not VISIBLE. The shared steps are moving up into AppTestBase, which ExtrasTestBase and so QrScanTest extend. Once that base provides withText, the private copy here only shadows it and keeps the two versions drifting apart. So I drop it, along with the View, ViewGroup and TextView imports that only it used, rather than keep a local override.

The difference that matters is visibility. If the shared helper keeps the portfolio behaviour, which is probable, a hidden view with matching text is no longer returned here. I still need to check that the scan test's "相册" lookup targets a view that is shown. The test should still find and tap that entry and get the picture back.